Several public names in the battery voltage constants class are misspelled. The charge, discharge and upper-limit voltage default tables are spelled "defoult", the lithium storage voltage tables are spelled "storge", and a few identifiers in the plan-editing screen have similar typos, such as "Positon". These names are hard to search for, look careless, and tend to get copied into new code. I want them spelled correctly everywhere they are declared and used. The values and the behaviour of the charger settings must stay exactly as they are.

The constants class holds parallel float tables of max, default and min values for each voltage setting. These are on_keep_voltage_ly, in_keep_voltage_ly and over_keep_voltage_ly, each with ten entries, plus the lithium storage voltage tables, which have four entries. The misspellings sit on the default arrays ("_defoult") and on all three storage arrays ("li_storge_vol_*"). In AddActivity there are also the field eneloopPositon and the method initchooseCycleCount. None of this is a logic bug. It is naming debt, and it makes it easy to search for "default" or "storage" and miss these tables.

The fix is a plain rename to on_keep_voltage_ly_default, in_keep_voltage_ly_default, over_keep_voltage_ly_default, li_storage_vol_max/default/min, eneloopPosition and initCycleCount. I could keep the old names as deprecated aliases pointing at the same arrays. But these are static fields inside an app, not a published library, so keeping aliases would only leave the misspellings around. A clean rename plus fixing every caller is simpler. The array contents, lengths and ordering must not change. AddActivity indexes li_storage_vol_* with index 3 when batteryTypeInt or voltageType is 8, and with the battery type otherwise, so the four-entry layout has to stay as it is.

Every reference has to be updated. In AddActivity these are the storage max/min lookup in the in-stop-voltage setup, the storage default in the mode handling, the eneloop position used with Constant.eneloop_model_type, and the call site of the cycle-count initializer. Other activities or fragments probably read the *_defoult tables too, for example when a plan is reset or created, so I need to grep the whole project for "defoult", "storge" and "Positon". Because these are compile-time names, any reference I miss shows up as a build error rather than a silent bug.

As for verification, the project has to compile. A test should confirm that each renamed array still holds the same values, for example that li_storage_vol_default is {3800,3300,3900,2400}. It should also confirm that picking the storage mode for a type-8 battery still uses index 3 of the storage tables.